The note widget's composable lambdas still pass around the project's own wrapper types, HeaderData and IntentLaunchRequest, where the Glance framework expects its own action types. The header and image-item calls should take the Glance action types directly, so the widget code lines up with the library's API.

In ComposeLambda13, case 13 casts its second argument to HeaderData and passes it with the title string to NoteWidgetComponentsKt.ShowHeader. Case 14 casts its second argument to IntentLaunchRequest and passes it with a KeyedRecord to ShowImageItem. Nearby code is moving to Glance types. MessageBodyContent and ContentLambda13 are switching their request fields to androidx.glance.appwidget.action.StartActivityIntentAction, and Card now takes a GlanceModifier. Because of that, the objects reaching these lambdas will probably be Glance actions. The old casts would then throw ClassCastException at runtime.

I'll change only the declared cast types. Case 13 becomes androidx.glance.action.Action, since a header click may be any action. Case 14 becomes StartActivityIntentAction, which matches the other callers. The ShowHeader and ShowImageItem signatures need to change to match, and I still need to check that. A test should render both the header and an image item and confirm that the click action attached is the one passed in.